Collection helpers are called through two or three different holder classes across the IR service code, e.g. ListSupport in the USB sender and ListFactory in the protocol encoder. Wanted: one shared helper class used consistently, so that calls read the same way everywhere and duplicate helpers can go away.

In UsbIrService the chunk loop calls ListSupport.throwIndexOverflow() when the running position goes negative. It builds each frame header with ListSupport.listOf, which holds the type 2, the chunk size plus 3, the sequence, the chunk count and the chunk number. IrProtocol does the same kind of work through ListFactory.listOf and arrayListOf, yet it already calls StringsKt for takeLast and CollectionsKt for toIntArray. The goal is to route everything through CollectionsKt. Keeping ListSupport and ListFactory as thin wrappers around it would leave exactly the inconsistency we are trying to remove.

The change is only a change of call target. The header order, the values and the negative-position check stay as they are. Other files probably still reference ListSupport or ListFactory, so I need to search for them before deleting those classes. CollectionSizes.collectionSizeOrDefault also needs a look. A test should assert that a frame split into several chunks produces the same header bytes, in the same order, as it did before.